Rename the spotlight running state on the camera's properties data so the boolean follows the "is"-prefixed convention used by other flags. Callers that write it from spotlight command replies, such as the brightness and enable interactors, must keep compiling and behaving the same.

The brightness interactor handles the reply to a spotlight intensity command. When the reply's properties contain the spotlight object, it sets camera.propertiesData.spotlightRunning from optBoolean on the "enabled" key, which yields false when the key is absent. It replaces the cached spotlightIntensity only when the reply carries an intensity. The property on the properties data class is being renamed to isSpotlightRunning to match the "is" convention for booleans. This call site and the one in the enable interactor therefore have to use the new name, or the build breaks.

This is a rename only, so the parsing stays the same. A missing "enabled" key still marks the spotlight as not running, and intensity is still overwritten only when present. Other readers of the old name probably exist, for example in UI state or tests, and need a search. A test should confirm that a reply without "enabled" still sets isSpotlightRunning to false, and that the intensity is left alone when the reply omits it.